The order-rating presenter no longer fits the rest of the app. The order model and the async callback type now live in different packages, the callback is no longer something a presenter can implement as an interface, and the rating screen's view contract now uses other method names. On top of that, failures reach the screen only as a nullable message string, so the view cannot decide how to present an error and sometimes gets nothing at all. The rating screen's behaviour should stay exactly as it is, but the presenter must build against the current model, callback and view contract, and it must hand the whole error to the view.

Today the presenter keeps a mutable list of rating items and a list of selected criteria. Each RatingEvent (First, Second, Third) toggles one item between its state (Good, Bad or Neutral) and Unset, then reports the change through updateRatingItems with the index of the row. Selecting a criterion finds its position and only acts when that position is at least 0, then calls updateCriteria. Resetting to default or saved criteria calls updateCriteria with null. Loading and submitting both use anonymous objects written as plain interface implementations of Callback<Order>, taken from og and pa. Their onError forwards only cause.message.

All of that breaks against the current code base. Order now comes from model and Callback comes from callback. Callback has to be subclassed with a constructor call, which other presenters such as SortCatalogPresenter already do. RatingOrderRedesignView now declares showDishScores(List<Dish>, Int?) for the per-dish rows and showDishes(List<Order.Criterion>, Int?) for the criteria. In both, a null second argument means that everything changed. It also declares showError(Throwable), and onRatingSubmitted takes an Int. So the presenter needs the new imports, Callback<Order>() in both places, and the new method names. The old null-or-index convention carries over directly.

I am switching the view calls over rather than adding methods under the old names to the view. The view state is written to match the interface, so keeping two sets of names would only let them drift apart. For errors I pass the Throwable itself and do not fall back to a default string in the presenter. A null message then stops being lost, and the view can choose the text based on the error's type. The sort presenter is moving the same way, so the screens stay consistent.

A few things need care. I still need to confirm that the items RatingMapper.toRatingItems produces, and the ratingItems list, match the Dish type that showDishScores expects. If they do not, the mapper or the list's element type has to follow. orderId has to be an Int to satisfy onRatingSubmitted. It is still assigned before the load request, so a failed load does not leave submitRating without an id. The early returns stay as they are: a position of -1 for an unknown criterion, and skipping the update when the first criterion already matches.

Tests should check several things. Applying the same RatingEvent twice leaves the item Unset, and each toggle produces showDishScores with the tapped index. A successful load produces showDishScores with null and then showOrder. Selecting a known criterion produces showDishes with its position, while an unknown id produces no call. A reset that really changes the list produces showDishes with null. Both error paths must forward the same Throwable instance, including one whose message is null, and a successful submit must report the stored orderId.